Several string and path helpers are being reworked across the project. Some become extension functions on the string, some become plain functions that take the value, and a few are renamed. This save helper, in its MIME lookup, its log line and its share directory setup, still calls the old forms. It should be moved to the new ones so that it builds again, with the same behaviour as before.

Today DocumentSaveHelper does three things with the old helpers. It passes displayName into getMimeTypeFromName along with the fallback mimeType, which was set to "audio/mpeg" in one branch. It resolves transferData.path through resolveStoragePath and then trims displayName off it for the log. It formats lastModified as an extension on Long. After the log, it builds the "share_file" directory under savePath with createDir. The helper signatures have now flipped. getMimeTypeFromName and resolveStoragePath are receiver extensions on the string. formatDateTimeFromSeconds takes its seconds value as an argument. The directory helper is now getOrCreateDir. So every call site here has to follow.

The change is purely at the call sites and does not change the logic. The fallback MIME type still reaches the lookup as its argument. The logged text keeps the same parts, so the lastPath, displayName, mimeType and date formatting are unchanged. The same lastModified value, converted with toLong, is still passed to the formatter. Whether getOrCreateDir behaves exactly like createDir still needs a look. Worth checking is that it returns the absolute path and creates any missing parent directories, because the code relies on lastPath existing. Related callers elsewhere, such as the icon logic and ImageInfo, probably move at the same time. A test should pin down that an MP3 with no known MIME type still resolves to "audio/mpeg". It should also check that the share_file directory exists after the call.